Three card dialog fragments each repeat the same inline check to recover the card management screen from their activity when they were rebuilt without a listener. The card management fragment also duplicates its pending-card lookup in lock and unlock. Consolidate both so the behaviour stays identical but lives in one place.

Today CardReportCallFragment, CardReorderCallFragment and CardReportBeginFragment each test whether the activity is a CardActivity whose getContentFragment() is a CardManagementFragment, then cast it. They do this when their listener is null, which probably happens after the dialog is recreated without one. I want a single static helper on CardActivity that takes an Activity and returns the CardManagementFragment or null. The callers keep their own null checks and their order of closeFragment() before the lookup. A static method suits this because the input may be any Activity, or null from getActivity(), and instanceof handles null by returning false.

In CardManagementFragment, the lock and unlock confirmation paths both start from currentCard. If the pending card name differs from its key, they select the pending card and look it up. I'll pull that into a private pendingCard() that returns currentCard on a match, otherwise selects and returns findCard's result, which may be null. Tests should pin that a non-CardActivity, or a different content fragment, yields null, and that a mismatched pending name still moves the pager and aborts when no card is found.